The network monitoring code spells out Android framework identifiers as raw strings: the connectivity-change broadcast action, and in the receiver the connectivity system-service name. A typo in a literal would break network-change detection with no error. Use the platform-defined names instead, keeping behaviour unchanged.

In NetworkMonitor, registerNetworkReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers the receiver with the context from SpacexEnv. NetworkChangeReceiver has the same action literal in its action check, and it looks up the connectivity service as "connectivity". These values work today, but they duplicate constants the framework already provides. If the filter and the check ever drifted apart, the receiver would register fine and then never react, and nothing would report it. Switching to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE keeps the same values while letting the compiler catch misspellings. In NetworkMonitor this needs only one new import, ConnectivityManager.

I'm not changing the registration logic itself, meaning the null-context guard, the registered flag and the try/catch around registerReceiver. Nor am I moving to a newer network-callback API, since that would change behaviour. The constant is deprecated on newer API levels, so a deprecation warning probably appears, which I accept. A test should confirm that the registered filter matches the same action string that NetworkChangeReceiver checks. It should also show that a connected change still triggers the retry path while other actions return early. Other raw literals elsewhere in the project still need a look.